Syncing annotations with the server is broken in three ways. The upload and download endpoints are empty strings, so they cannot be pointed at a server without editing code. Uploaded highlights all carry the same colour instead of each highlight's own. Downloading notes for more than one book mixes up the numbering of the second and later books. Sync should work end to end for multiple books.

SynchroUtil hard-codes UploadUrl and DownloadUrl to empty strings, so neither direction can reach any server. I'll have them read from the system properties zaltero.sync.upload and zaltero.sync.download, keeping the empty string as the default. That lets a deployment or a test harness point them somewhere without a rebuild, and behaviour without the properties stays the same. In the upload loop, every other per-highlight field is keyed with the index i (highlightOpacity + i, highlightBboxs + i), but HighlightColor reads the bare "highlightColor" key. So every highlight sends the same colour, or the 0xff888888 default. Adding + i fixes that. The existing comment about toHexString needing an alpha of at least 0x10 still applies.

In the download parser, the counters i, note and highlight carry over from one product to the next. When a second productId element arrives, its entries are probably written at indices that continue from the first book's count, so they land in the wrong SharedPreferences slots. Resetting all three to zero when productId is parsed gives each book its own numbering from 0. I should check that these counters are only used per product after that point. A Robolectric test should cover uploading two books with differently coloured highlights, downloading them back, and checking that each book's preferences hold its own notes and highlights starting at index 0, with the right colours.